Opening the app store from the game misbehaves on some brands. On 4399 and bilibili devices, the store's own game page opens, but a generic market page is launched as well. On brands with no known store package, such as Google, the market link is tied to an empty package, so no store app can handle it. Each brand should open exactly one store page.

In MarketMgr, the 4399 and bilibili branches build their own deep link and call c.startActivity. Then they leave the if/else chain. Execution carries on to the shared tail, which builds result from marketUrl, falling back to "market://details?id=". Later code then probably launches that intent too, so the user gets two activities. The fix is to return right after startActivity in those two branches. The method returns nothing, so a bare return works, and it is simpler than guarding the tail with a flag. For brands that set no store package, marketPackageName stays empty and setPackage("") pins the intent to a package that does not exist. Passing null when it is empty leaves the system free to choose a handler. Defaulting it in each branch instead would be more repetitive.

Tests should check that 4399 and bilibili start exactly one activity, with the expected deep-link data. They should also check that "google" gets a null package while honor, vivo and realme keep theirs.